The codimvvm enrollment use case is moving to the shared subsequent-registration request, RegisterSubsequentRequest. It sets fields by its own names: device id, user id, institution code, version code, bank id, device type, IMEI, system, OS version, model, signature, Google token and Google id. The shared class has none of these names, so the enrollment code does not compile against it. Those names need to work on the existing class without changing what gets serialized.

Today RegisterSubsequentRequest holds its data in constructor properties with Spanish JSON keys, such as latitud and longitud, along with infoHashActivation, phoneNumber, checkDigit, idApplication, operatingSystem, versionSO, deviceModel, hmac and tokenGoogle. The enrollment use case now imports this class as SubsequentRegistrationRequest, so its assignments inside apply need matching names. Several of its names point at the same slot. userId and institutionCode both map to phoneNumber, versionCode and bankId to checkDigit, deviceType and imei to idApplication, and googleToken and googleId to tokenGoogle. Renaming fields or adding new stored ones would either break other callers or send extra keys, and it would leave the hand-written equals and hashCode out of step.

I'll add plain get/set delegating properties in the class body. They have no backing fields and no @SerializedName or @Expose, so Gson and the thirteen-field equals and hashCode stay as they are. That matches how the sibling classes (BankData, RequestValidateAccount, CoDiDataLocalModel2) are being given the same kind of aliases. Because aliases share a slot, whichever one is set last wins. A test should set each alias, read the underlying field back, and check that the serialized JSON contains only the original keys.